The Robolectric tests for the main screen can only click views. They cannot simulate a finger dragging across the screen, so pull-to-refresh on the app grid and other swipe gestures go untested. Tests need a shared way to perform a realistic drag by a given offset on any view, so these behaviours can be covered.

The shared test helper class `Market` currently only starts the mock server, stores its URL in `SettingsStore`, and runs the main looper until a condition holds. The main-activity test is gaining a `click` helper and checks that pulls add pages until the end. A pull-to-refresh grid only reacts to real touch sequences, so the test needs a way to produce them. Calling the grid's refresh listener directly would skip the gesture handling that actually matters. I'll add a static helper taking the activity, a view and a dx/dy offset. It finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN, several ACTION_MOVE events and an ACTION_UP with increasing event times. Events go through the decor view, so parent interception, the pull logic, runs exactly as on a device.

Coordinates must be window-relative, which is why I use `getLocationInWindow` and not screen location. The fraction of the offset stops at 1, so the UP lands at the final point, not past it. Every event gets recycled. Idling the main looper at the end lets posted refresh work run. A test should then pin down that a drag on the grid loads the next page, and that the final pull stops adding pages.